The AllVOD tab's toolbar bell currently has its own standalone test, separate from the shared test that checks every tab's toolbar buttons. That splits one behaviour across two places and makes the toolbar coverage harder to keep up to date. Fold the AllVOD bell check into the table-driven toolbar test so that all tab-toolbar taps are verified in one place, with the same setup for each tap.

The existing test allVodToolbarsBellOpensTheNotificationCentre starts MainActivity with no login. It clicks navigation item 2 and waits for the AllVOD page to appear. It then finds the view showing ico_bell_default_light, clicks it, and waits until an AlarmRootFragment is among the fragments. Meanwhile tabToolbarsOpenTheNotificationCentreSearchAndTheHomeTab already walks a table of {tab index, drawable} pairs, tapping each one after logIn and a fresh start(null). For tab 2 that table only lists the search button. This means the AllVOD bell is the odd case out, checked in a separate method with its own setup.

My plan is to add {2, bell} to the taps table, ahead of {2, search}, and delete the standalone method. One difference is that the shared test logs in first, while the old test did not. I probably need to confirm that the shared loop's expectation for a bell tap is the same AlarmRootFragment check, and that the AllVOD page shows the light bell once logged in. The table entry should still prove that tapping the bell on tab 2 opens the notification centre. It should also leave the neighbouring AllVOD radio-app test untouched.